On the alarm message detail screen, tapping the back arrow in the title bar does nothing. Also, starting a picture download when the alarm message info is missing crashes the app. Back should work, and a download with no message should do nothing instead of crashing.

In initView the title bar's back ImageView is found but never given a click listener, so taps on it are ignored. The activity already implements a click interface, and title_tv_right is set up the same way. So I only need to register `this` on back. That assumes onClick already handles the title_img_left id; I still need to check that it finishes the activity.

In the download case of the click handling, alarmMessageInfo.picUrl and msgId are read with no null guard, even though initData does check for null. I'll bail out with a break right before DownloadDialog.getInstance when alarmMessageInfo is null. The check goes before the dialog and the startDownload call, so nothing is half-started and there is no download entry keyed by msgId left to remove. I'll also update the comment. Tests should check that back closes the screen and that the download action with null info neither crashes nor opens the dialog.